The favorite-toggle result handler on the drug detail screen is built on an unclear interface and method, x.a.v.c and a, and reads the presenter's view through an opaque field, d_3. It should be a standard RxJava consumer that reaches the view through the presenter's public view-state accessor, so that it is readable and maintainable. Behaviour must stay the same.

Today FavoriteSuccessConsumer implements x.a.v.c and overrides a(Object). That method casts the value to Boolean, clears loading, and null-checks the result with a0.r.c.j.a. On true it flips the drug's favorite flag and shows the new value through presenter.d_3. On false it shows the unchanged flag again. These names are unclear, and the same pattern runs through the sibling consumers such as FavoriteErrorConsumer and DrugLoadSuccessConsumer. So I am moving them all together to io.reactivex.functions.Consumer with accept, presenter.getViewState(), and Intrinsics.checkExpressionValueIsNotNull. I am renaming rather than adding an adapter, because an adapter would keep the opaque names alive.

The logic itself must not move. Loading is still cleared before the null check, and a null result still throws rather than reaching the view. The subscribe call sites probably need a look so they now pass these objects as Consumer. A test should pin down that true toggles the flag and shows the new state, that false shows the old state, and that loading is cleared in both cases.